The reader's test harness reaches a book through the app's internals instead of through the shelf's screen. It starts the download by posting an event straight into the shelf activity, and it opens the reader by calling the bookshelf mediator directly. As a result, a broken tile menu, a missing download entry, or a tile that does nothing when pressed goes unnoticed. The helper should download and open the book the way a user does, from the book's tile on the shelf. The shelf should run on a realistic phone-sized screen so the tiles and their menus can be reached.

Right now `read(bookId)` kicks off the download with `shelf.update(null, new NamedPayload("addBookForDownload", bookId))`. After the download services have been started and the task list has been faked, it calls `openReader` on the `BookshelfMediator` it fetches from `AppFacade` under "BookshelfViewMediator". Both steps skip the views completely. The tests therefore prove that the reader works once a book reaches it. They do not prove that a user can get the book there. I want both steps to go through the shelf's UI.

For the download, I want to press the book's more menu and pick the entry labelled with `op2_BOOKSHELF_DOWNLOAD`. Shelf-side tests probably already need this, so I'd rather use a helper on the shelf test side than hand-roll a popup interaction here. `ShelfScreens.pressBookMenu(shelf, bookId, label)` fits that role, and it still needs a check that it exists and takes those arguments. For opening, I press the tile itself. The tile lives in the pager's current page fragment. A `FragmentPagerAdapter` tags its fragments as "android:switcher:" followed by the pager id and the position, so I build that tag from `R.id.pager` and the index of `getCurrentTabKey()` in `getTabNames()`. I then look up `R.id.grid_library` in that fragment's view and find the tile by its tag, which I'm assuming is the book id. That assumption needs confirming in the shelf's adapter. I compute the page before the download because the current tab could change afterwards. Once the `NamedPayload`, `BookshelfMediator` and `AppFacade` uses are gone, their imports go too.

There is one catch. With Robolectric's default qualifiers the screen is small, and the tiles can extend past its bottom edge. Their more buttons then sit out of reach and a press would miss. So `openShelf` sets the qualifiers to "w360dp-h640dp-xxhdpi" before anything is built, which matches a typical starting phone. Setting them after the activity exists would be too late. I leave the faked running task and the `nextStarted(ReaderActivity.class)` check unchanged, since pressing the tile should still produce the same intent.

The existing reader tests are the real check. They should still open each book in the reader, and they now also fail if the menu entry, the download wiring or the tile's click handler breaks. If `findViewWithTag` returns null, the cause is most likely the tile's tag or the fragment tag, not the reader. That failure would show up as a null pointer at the press.